The weather search bar still refers to the app's font by the old lower-case name `figtree`. The shared view-base helpers now use the capitalised `Figtree`. The weather screen needs to compile against the shared font again and keep its search text in Figtree.

This file imports `figtree` from `com.fenbevex.newsapps.view.base` and uses it as the `fontFamily` of the `TextStyle` in `WeatherSearchBarView`'s `TextFieldNoPadding`, next to SemiBold at 12.sp. The base package now refers to the font as `Figtree`: `NewsText` and `TransparentWhiteCursorTextField` both use that name. The declaration probably got renamed to the PascalCase style Compose uses for top-level font families. If so, the lower-case import no longer resolves.

I could alias the import back to `figtree`, or keep a lower-case alias in the base package, but both keep two spellings alive for one font. The simpler fix is to change the import and the single use site to `Figtree`. The style itself stays the same. Other screens that still import `figtree` will need the same fix, so I'll grep for it. Compiling is the main check. A UI test could confirm the search text still renders in Figtree.